The explorer's resource context menu still follows the old resource and database model, while the rest of the explorer already follows the new one. It checks a bookmark's type, picks out a shared folder's id, and hands connections to the database layer the old way. The menu needs to follow the same model as the bookmark panels and the folder details panel. Otherwise the SQL-feature gate for SQL bookmarks, the "Manage connections" and "Create new connection" entries, and leaving, deleting or renaming a shared folder may stop working or go out of step with the other views.

Today the context menu does several jobs that depend on the resource model. When an item is opened, it returns early for SQL bookmarks if the SQL_QUERY feature check fails. It decides that an item is a SQL bookmark by comparing `SqlBookmark.defaultType()` against `getMetadata().getType()`. For connection nodes it offers "Manage connections" and "Create new connection", which load the node content asynchronously and then call `getDatabase().manageConnection` or `getDatabase().createConnection` on the UI thread. The connection-account builder wires the same two database calls into its consumers. The shared-folder actions (leave, delete, rename) pass `node.getSharedItem().getObjectId().toHexString()` to `SharingApi`.

The neighbouring panels are moving to a reworked metadata and sharing model. Type checks now go through `getMetadata().getSpecificType()`, which the bookmark panels and `FolderDetailsPanel` use for the same `SqlBookmark.defaultType()` and other type comparisons. This menu has to follow, or its gate compares against a different notion of "type" than the rest of the explorer. The shared item is now identified through `getId()`, and on the database side the connection entry points are `openSqlEditor` and `openSqlEditorNewWindow`. I should still confirm in the database class that the old `manageConnection` and `createConnection` are really gone rather than kept as wrappers. Either way, calling the new names keeps this menu consistent with the other callers.

I keep the menu structure and the user-facing labels as they are. "Manage connections" maps to `openSqlEditor`, and "Create new connection" maps to `openSqlEditorNewWindow`, both in the node-based items and in the consumers of the non-`Connection4` branch. The `Connection4` branch still goes through `openConnectionDialog`, and I leave it alone. I considered renaming the menu labels to match the new method names, but nothing here asks for a visible UI change. The labels describe the user's intent, so I keep them. The rest of the connection flow also stays as it is: `loadContentAsync2().thenAccept(...)` followed by `SwtUtils.runInUiThread`.

Some edge cases should behave exactly as before. A node whose resource is null still returns before any type check. The SQL gate still only applies when the type matches and `AppInfo.checkFeature` fails. A disabled node still ends the menu after "Manage connections" and never gets "Create new connection". In the account builder, the connection is still resolved once while the menu is built, not when an item is clicked. For the folder actions, only the argument changes. The confirmation prompts, the async `supplyAsync` call, and the failure-only reporting through `syncExecIfAlive` stay the same. Rename still runs under `BusyIndicator` with UI pumping and marks failure when the returned folder is null. `getId()` must return something with `toHexString()`, so I need to check that the shared item's id type is the same ObjectId-like type as before.

This fits into a wider sweep that other files are already part of. The bookmark panels, `FolderDetailsPanel` and `ResourceRegistry` follow the same migration. Any remaining callers of `getMetadata().getType()` or of the old database connection methods elsewhere probably need the same treatment. I'd search the project for them instead of assuming this covers everything.

A test should pin down four things. A resource whose specific type is the SQL bookmark type is blocked when the SQL_QUERY feature is unavailable, and opens when it is available. A resource of another type is not gated. Leave, delete and rename each pass the hex string of the shared item's `getId()` to the matching `SharingApi` call. The two connection menu items, and the consumers built for non-`Connection4` accounts, end up calling `openSqlEditor` and `openSqlEditorNewWindow` respectively.